On the About screen, tapping the option to rate or view the app in the store crashes the app on devices that have no app store installed, such as some emulators or de-Googled phones. It should fail gracefully and tell the user that no suitable app was found.

The handler in AboutActivity builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the activity crashes instead of just doing nothing useful.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast in the catch. I'm choosing this over checking resolveActivity beforehand because package-visibility rules on newer Android versions can make that pre-check report no handler even when one exists. Catching the exception avoids that problem and needs no manifest queries. The toast text comes from a string resource, toast_err_app_not, which has to exist in the resources, including any translations. I'm not adding a web-URL fallback here. A test should check that firing the intent with no resolving activity shows the toast and leaves the activity running.